In the force evaluation exercise, moving from one set to the next is decided by counting every rep of the current set's side across the whole exercise, not just within the current set. When the same side appears in more than one set, the total already exceeds the configured repetitions, so the next set, and the detection of the last rep, never trigger correctly. Each set should end once it holds the configured number of repetitions for its side, no matter what earlier sets recorded.

Today prepareNewRep advances the set when countRepsBy(side of the current set) equals the configured repetitions, and isTheLastRep uses the same count on the last set. countRepsBy counts that side over the whole exercise, as the existing comment admits. That works only if each side occurs in a single set. If a later set repeats a side, the count carries over earlier reps, and because the check is strict equality the count either matches at the wrong moment or skips past the target and never matches. The set then never advances and the last rep is never flagged.

I'll keep countRepsBy as it is and store a baseline: the number of reps the current set's side already had when that set began. In advanceSet, after incrementing currentSetIndex, I record countRepsBy for the new set's side. When the index is first initialised to 0, the baseline is 0. A small helper subtracts the baseline from the running count, and both prepareNewRep and isTheLastRep call it. This is simpler than tagging every rep with its set index, which would touch the rep model. The setup path that calls advanceSet when currentSetIndex is already non-negative and below the last set index also goes through the new bookkeeping, so the baseline stays consistent there.

Edge case: the baseline must be taken after the index moves, so that it reflects the new set's side, not the old one. A test should configure two sets on the same side, each with N repetitions. It should check that the set advances after N reps, that the second set needs another N reps, and that isTheLastRep is true only at 2N.